The voucher list request sends the wrong region filters. When a user filters by the enterprise's registered province, city or district, the results are filtered by the core enterprise's region instead, and the reverse also happens. Each filter should apply to the region the user actually picked.

The request method just above `preSubscribe` builds its query string by concatenating values from the `values` map. The `entRegProvince=`, `entRegCity=` and `entRegDistrict=` parameters currently take their values from the `coreReg*` keys. The `coreRegProvince=`, `coreRegCity=` and `coreRegDistrict=` parameters take theirs from the `entReg*` keys. This looks like a copy-paste swap: the parameter names are right, but each group is paired with the other group's map entries. So a province chosen for the enterprise reaches the server as the core enterprise's province.

The fix is to pair each query parameter with the map key of the same name. I'm changing the lookups rather than the parameter names because the names are what the server expects. The other parameters, such as `vouAmountType`, `voucherCycleType` and `vouStatus`, and the `.tag(tag).execute(callback)` call stay as they are. If a key is missing, the URL still carries "null", exactly as it does today. Callers that put values into the map probably already use matching key names, but that still needs a check, since a caller that swapped keys to work around this bug would now break. A test should set different values for the `ent*` and `core*` keys and check that each query parameter carries its own value.